In the image loader's scaling code, the starting scale factor is called `numPixelsScale`. Nothing in the logic shown caps by pixel count, so the name misleads anyone reading the max-width and max-height clamping. It should be renamed to describe what it really is, with no change in behaviour.

The code starts a scale factor at 1. If the JPEG encoding options give a positive max width, it takes the smaller of the scale factor and max width divided by the bitmap width. It then does the same with max height. The starting value is named `numPixelsScale`, which suggests it comes from a limit on total pixels. In the lines I am working with, it is only a constant 1 used as the ceiling, so the name points readers to a pixel-count constraint that does not appear here. I will call it `initialScale`, which says exactly what it is.

This is a pure rename inside one method. The comparisons, the `> 0` guards and the clamping order stay as they are. I am doing the same kind of naming cleanup in the photo gallery, where `interfaceImage` becomes `exifInterface`. No new test is needed. Existing scaling behaviour, including the case with no max width or height set, should still produce a scale of 1.